The Robolectric UI tests cannot reliably drive screens that ignore a tap coming within 500 ms of the previous one. In the registration and address-completion flows, taps get silently dropped. Tests need a dependable way to tap such views so those flows can be covered.

Some screens guard their click handlers with FastClickLimitUtil, which keeps a static lastClickTime and drops a tap that comes within 500 ms of the one before. Under Robolectric the main looper's clock only moves when the test moves it. So in the new registration tests, consecutive performClick calls on the get-code button, the register button and the address screen's button would land inside that window and do nothing. Because lastClickTime is static, a value left by an earlier test also carries into the next one, while the clock restarts per test. That last point is my inference from how the paused looper behaves, and the comment I'm adding assumes it.

I'll add a protected tap(View) to the shared AppTest base. It idles the main looper for a second and then clicks. That is simpler than sprinkling idleFor calls through each test, and it leaves plain performClick alone for screens without the guard. A @Before method resets lastClickTime to 0 by reflection, since the field is probably private and the utility has no reset of its own. The registration test should show that the first tap on get-code is acted on, which pins down the reset.